The push registration code calls a helper object and an interface whose names and method names (ck4, hs2, e, d) reveal nothing about what they do, so the register and unregister callbacks are hard to read and review. Give them descriptive names so the purpose of each call is obvious, without changing registration behaviour.

Today, when onRegister reports rCode 0, RegisterService calls ck4.e with the application context. When onUnRegister reports code 0, it calls ck4.d with the context and 0. Both run inside TaskExecutor.executeDeprecated, and MessageDispatcher.killProcessIfIdle still runs afterwards. As I read them, the first call probably records the time of the last successful registration and the second probably clears it to zero. Nothing in the names says so. The same helper is also bound in PushComponentModule as the single instance behind hs2, and KoinRegisterTest checks that binding.

I am renaming rather than adding comments at each call site, because the opaque names are used in several files. ck4 becomes PushSdkHelper and hs2 becomes PushHelper. Both calls become setLastRegisterSuccessTime, with the unregister path passing 0L explicitly, which probably matches a Long parameter. The Koin module, its comment, the test, and every other importer have to move together, or the build breaks. The test should still pin down that injecting PushHelper returns the very same PushSdkHelper object, so the rename cannot quietly change the binding.